The base linear layout can only be built with its no-argument constructor, so subclasses cannot be declared in XML. Subclasses also have to inflate and attach their own view binding by hand. They should be usable from XML and get their binding inflated and added automatically.

Right now BaseLinearLayout has a single constructor that passes null to the LinearLayout super constructor. That rules out XML inflation, which needs a (Context, AttributeSet) constructor. The class is generic over VB extends ViewBinding and holds a binding field, but initialize() only calls findView() and setListener(). So each subclass has to create the binding itself before it can use it. I'll add the two-argument constructor that forwards to super. In initialize(), I'll resolve the subclass's type argument through ViewBindingUtil.inflate, passing this and a LayoutInflater built from getContext(), and then add the binding's root as a child.

A subclass that names no concrete binding should probably get null back, so I guard addView on a non-null binding. The unchecked cast to VB is fine as long as ViewBindingUtil returns the declared type. I still need to check how ViewBindingUtil resolves the generic and which attach flag it inflates with. If it attaches the root on its own, calling addView again would throw, so that must be confirmed. The binding is created at the start of initialize(), before findView(), so subclasses can use it there. A test should check that a concrete subclass ends up with its binding root as a child after the first attach, that a subclass without a binding does not crash, and that XML inflation works.